The genre API and the genre repositories are moving from generic method names (save, add, getNextTokenById, getNewAlbums) to descriptive, per-content names. The new-albums syncer still calls the old names, so it no longer lines up and will not build. Its refresh and load-more behaviour must stay exactly as it is now.

Today `refresh` asks `genreApi.getNewAlbums` for the first page, passing a null token and `noDataSet = false`, and stores the result with `genreNewAlbumsRepository.save`. `loadMore` reads the stored token with `getNextTokenById` inside `Maybe.fromCallable`. When that returns null the Maybe is empty and no request is made. Otherwise it fetches the next page with that token and hands both the page and the token to `add`. I move these calls to the descriptive names: `getNewReleaseAlbums`, `addGenreNewReleaseAlbums`, `getPreviousToken` and `updateGenreNewReleaseAlbums`.

The same renaming runs through the essentials, comments, decorations, content, chart and mood syncers, so I match their style rather than add adapters that keep the old names. I pass the token and the flag by position, not by name, because the new method's parameter names may differ. That makes the argument order worth checking against its declaration.

A test should confirm three things. First, `refresh` requests with a null token and false, then saves through the add method. Second, `loadMore` with no stored token makes no API call. Third, `loadMore` with a stored token passes that same token to both the request and the update.